When loading more albums in a category or subcategory list fails, the next scroll-to-load skips a page, so some albums never appear. A failed load-more should leave paging where it was, so the user's retry asks for the same page again.

Both album-list requests in ZhuanJiAlbumPresenter, the category one and the subcategory one, have onError callbacks. Each hides loading, logs, calls handleErrorCode, and passes null to view.showZhuanJiList along with isRefresh. The counter `page` is probably incremented before a load-more request goes out, though I still need to check where that happens. Nothing in onError undoes that increment. After a failed load-more, the counter already points past the page that never arrived, so the next attempt requests the page after it.

The fix is to decrement `page` in each onError, but only when isRefresh is false. A refresh probably resets `page` to its start value, so decrementing there could push it below the first page. I roll back in the error path rather than moving the increment into onSuccess because that keeps the request code untouched. I need to confirm the increment always runs before the request is sent. A test should fail a load-more once, then check that the retry asks for the same page, and that a failed refresh leaves `page` unchanged.